The setup-wizard help dialogs are named only by number (first, second, third). From a call site you cannot tell which help text a screen opens, and near-identical dialogs are easy to mix up. The dialogs should carry names that say what they explain, and every screen should keep opening the same help as it does today.

In the manual wired setting screen, `onClick` checks for `taw2_manual_setting_wired_question_link` or `taw2_manual_setting_wired_question_mark`. It then creates a `TAW2_A2WHelpDialog2` and shows it with that class's `TAG`. The same dialog is opened from the wired automated, wireless automated and wireless manual setting screens. By context, it is the "cannot set" help, so I am giving it the name `TAW2_A2WHelpDialogCannotSet`. The network-mode help becomes `TAW2_A2WHelpDialogChangeNetworkMode`, and the registration-mode helps (TAW2 and plain A2W) become `...RegistrationMode`. These dialogs are scroll-to-enable copies of one another that differ in layout, ids and text keys, so descriptive names keep them apart.

This file only needs the import and the `onClick` branch pointed at the renamed class, still using its own `TAG` constant. The class's TAG string probably follows the new name. Because of that, anything that looks the dialog up by the old literal tag still needs checking. The plain A2W screen passes a literal tag, which I am updating to match. A test should confirm that tapping either help control opens the cannot-set dialog under its class's `TAG`, and that every caller resolves to the renamed classes.